The restart-group wrappers around the intent and event collectors in several view models copy the incoming Composer into a local variable through a redundant self-cast before using it. This adds noise to boilerplate that is repeated often. The wrappers should use the composer parameter directly, with unchanged behaviour.

In LoyaltyProgramFaqViewModel.CollectIntent, the composer parameter is already declared as Composer, yet the code casts it to Composer and stores it in composerImpl. That local is used for startRestartGroup, for the delegated intentEvent.CollectIntent call, and for endRestartGroup. The cast and the alias do nothing. The same pattern appears in ServicesInfoViewModel, RepCareViewModel, LoyaltyProgramJoinViewModel and UserFeedbackViewModel, and in RepCareViewModel even the cast is missing. I'll make the whole cleanup consistent across these files.

I'll drop the local and call the parameter everywhere, and I'll leave everything else as it is. The group key -530106927 stays. The delegate still receives a fixed 8, and the updateScope lambda still captures the original changed, ORed with 1. I won't touch the masked forwarding values in the CollectEvent variants either. No existing test would show a difference, so a useful check is that the delegate still gets 8 and that recomposition still re-invokes CollectIntent with the same context.